When moveToPosition() jumps to an item whose top ends up above the list's top edge, the second alignment pass never corrects it. Instead it keeps rescheduling itself every 100 ms forever, wasting work and leaving the item misaligned. The item should be aligned to the top in both directions.

Right now checkRun() posts a delayed task of 100 ms. That task computes topIndex as the target position minus the first visible item, reads that child's top, and derives scrollBy. If scrollBy is positive it calls mRecyclerView.scrollBy. If it is negative it just calls checkRun() again. Nothing in the layout changes between those calls, so a negative top stays negative and the repost never ends. The view is never aligned, and the loop keeps running as long as the scroller exists. The javadoc even describes this unbounded reposting.

RecyclerView.scrollBy accepts negative deltas, so there is no reason to treat the two signs differently. I'll drop the branch and always scroll by the computed amount, then update the comment to say negative tops are handled the same way. I could add a retry cap, but that would keep the wrong behavior and only limit the damage. A test should jump to a target that lands partly above the top and check that it ends flush with the top after one pass, with no further reposts.